Every composable lambda across the UI code opens with a call to a `Composer` method named `R`. It takes the low "force" bit of the `changed` flags and a "has changed" test. It decides whether the body runs or the composer skips via `U()`. The name says nothing about that job, so each call site needs a comment or prior knowledge to read. Give this check a name that states its purpose, and use it at every site. No site's behaviour should change.

In this file, each branch of the `PlanItemLambda` dispatcher unpacks the composer and the `changed` int. It then calls `composer.R(changed & 1, ...)` to decide whether to emit content or fall through to the else path. The second argument is usually `(changed & 3) != 2`. One branch instead uses `(changed & 3) != 2 ? true : fallback`, with a comment noting that `fallback` is always false. That makes it the same test. Nothing is broken. The problem is that `R` is opaque, while the same pattern repeats in dozens of lambdas. Other sites use different masks, such as `(changed & 19) != 18`, `(changed & 17) != 16` and `((changed & 17) ^ 16) != 0`.

I'm renaming the method on `Composer` to `shouldExecute` rather than adding a wrapper, so only one name exists. A wrapper would leave `R` callable and keep both forms alive. Because the rename touches the `Composer` declaration, every caller has to move in the same change or the build breaks. That covers `GroupedListContent`, `EditorBody`, `GridHeaderSpec`, `CostSummaryContent`, `LabelBlock` and the other lambdas, plus files I still need to search for. Arguments stay byte-for-byte identical, including the odd `fallback` ternary and the XOR forms. I'm not simplifying them now, so that this stays a pure rename. `U()` and the other terse names stay as they are here.

A test should pin down that skip behaviour is unchanged. With `changed` equal to 2 and the force bit clear, the body should be skipped. With a value such as 3, it should run. Compiling the whole project is the main check that no `R` caller remains.